When I pick an entry in the top bar's history panel, such as a series whose episode I watched, I land on that episode's page and not on the programme's own page with its description and episode list. Opening a history entry should take me to the programme, so I can see its details and pick up where I left off.

Today open(index) builds the routing bundle from the history bean and passes get_contentuuid() as both content_uuid and page_uuid. For a watched episode, that uuid is the episode's, so ActionRouter opens the episode's details rather than the series. The bean also carries getContentId(), which for these records probably holds the programme's id. So I route by that id when it is present and non-empty. When it is null or empty, as it may be for a film or an older record, I fall back to the content uuid. Both bundle keys must take the same value. content_type, action_type with its OPEN_DETAILS default, and from_history stay as they are.

The test should play episode 1 from a series' detail page and go back home. It should then open 历史 from the top bar, focus the series entry and press OK. The test must assert that the programme's detail activity opens and shows the title, the description and 选集, which only the programme page has.